The speech-playback service still refers to the permission library's unclear short name, b0_2.d, and imports StringUtils2 from a package that the rest of the project no longer uses. Its permission check and string helper should use the same names as every other caller, so the service compiles and stays consistent.

In PlayTtsServices, telephony() registers a call listener only when the READ_PHONE_STATE check passes. It uses TelephonyCallback from API 31 and PhoneStateListener below that. The check currently goes through com.hjq.permissions.b0_2.d, whose name tells a reader nothing. The file also imports StringUtils2 from utils, while other classes such as CaptureActivity import it from util. Across the project, the other callers (the feedback fragment, PermissionHelper, CaptureActivity, LocalMusicSelectActivity) are moving to XXPermissions.isGranted and util.StringUtils2. So this service has to follow, or it breaks or drifts out of step.

I'll make the same two substitutions here. I keep the fully qualified call because the file calls the class that way today. That also means no new import is needed. The condition, the API branch and the listener setup stay exactly as they are. A check worth pinning down: with the permission granted, a call listener is still registered on each API path. With it denied, nothing is registered. I should also confirm that StringUtils2 in util has every method this service uses.